In this helper class, two spots use unclear short type names where real library types belong. The transaction-dispatch code declares its dispatcher variable with an opaque type. The corner-radius modifier helper takes and returns an opaque modifier type and chains through an unclear method. Both should name the real Kotlin coroutine dispatcher and Glance modifier types so the code is readable and fits the APIs it works with.

In the transaction-wrapping method, the local `dispatcher` starts as null and is typed as `d00.v_2`. From how it is used around `transactionElement` and the `q0_2` block, it is probably a coroutine dispatcher. Typing it as `kotlinx.coroutines.CoroutineDispatcher` says what it is and matches what the later dispatch logic likely expects. Only the declared type changes. The null start, the `s0_2.a` early return and the `d1_2.b` lookup stay as they are.

The static helper `o` takes a modifier and a float radius and wraps `new j6.c_2(radius)` in a `d0_2` element. It is typed against `w5.o_2` and calls `.d(...)`. This is a Glance modifier chain, so I'll type the parameter and the return value as `androidx.glance.GlanceModifier` and use its `then` method, which is the public way to append an element. I still need to confirm that `d0_2` is a `GlanceModifier.Element` so that `then` accepts it, and check that callers of `o` pass and receive `GlanceModifier`. A test should check that the returned modifier contains the corner-radius element with the given radius.